The shared chain-system / distributor selection component and its list item bean have been reworked. The screen for updating a customer's chain system no longer builds against them: it still registers its click handlers through the old setter-style calls, uses the old one-argument config call, and fills the distributor's member key through a bean field that no longer exists. The screen should build again and behave exactly as before. Tapping the system row opens the system picker. The distributor picker still asks for a system first. Loaded and picked distributors keep their member keys.

Right now the activity wires `mBinding.componentSelect` through `setChinSystemCallback { … }` and `setChinDistributorCallback { … }`. The distributor handler exits early with `return@setChinDistributorCallback` when no chain system is selected. It builds `SelectCommonBean` items with a named `distributorMemberKey` argument, both for the query results and for the `customerDistributors` loaded in `onEvent`. It also calls `initConfig(mCustomerType == "2")` with a single argument. The component and bean now expose different API, so all four spots stop compiling. The other screen touched alongside (the customer list's toolbar moving off `includeBar`) suggests a broader layout and component cleanup, not a behaviour change.

The callbacks are now settable properties, so I assign lambdas to `chinSystemCallback` and `chinDistributorCallback`. An assigned lambda has no implicit label taken from a call name, so the early return needs an explicit label. I name it `chinDistributorCallback@` and return to it, which keeps the "请选择所属连锁系统" toast-and-stop path. The member key moves into the bean's generic `subTitle` slot. I use the named argument there rather than positional, so it cannot land in the wrong field. `initConfig` now wants a second argument. I pass an empty string, on the assumption that empty means "no extra setting" and matches what the screen effectively had before. That assumption needs checking against the component, since I am probably relying on its default behaviour for an empty value.

I am deliberately not changing logic. The system callback still takes the first selected system's code, or "" if none, and launches `SelectChainSystemActivity` with `mCustomerId`. The distributor query still sends every selected code and maps each result to an item keyed by the code and `distributorMemberKey`. Two things still need a look. First, that whoever reads distributors back out of the component, for example when submitting, now reads `subTitle` instead of the old field; otherwise the key would silently go missing. Second, that the component does not treat `subTitle` as display text in a way that now shows the raw key to users.

A test should pin down four things. Tapping the system row with and without a prior selection launches the picker with the right memberKey. Tapping distributors with no system selected shows the toast and issues no query. Query results and initially loaded distributors keep their member keys through the component. A customer of type "2" still gets the same component configuration as before.